The income step of the credit request form (and several sibling step bindings) reads and writes each form cell through field names that do not match what the shared cell class exposes. In the income binding, the primary, secondary and tertiary amount cells are accessed as `amountData` and `textData`, while other steps use yet other names. The goal is that every step binding reaches a cell's entered value and its validation error the same way. Typed amounts should reach the view model, and stored amounts and error messages should show up on screen again.

Right now the income binding touches each `CellValue` in two ways. The three inverse-binding listeners take the amount from the field and, after null checks on `fieldErrorBindings` and the cell, cast `cellValue.amountData` to `MutableLiveData` and call `setValue(amount)`. In `executeBindings`, for each of the primary, secondary and tertiary cells, it reads `amountData` as the Double to display and `textData` as the String used for the error. It registers each with `updateLiveDataRegistration` so later changes trigger a rebind.

The sibling bindings show the problem. Step 2 uses `mutableValue` and `textValue`. Step 3 uses `mutableData`. Step 4's main binding uses `mutableLiveData` and `liveData`. Every one of these is the same pair of things, an editable value and a read-only error. The cell class can only hold one set of names, so most of these bindings are probably pointing at fields that don't exist. That would explain why the income amounts and their errors aren't wired up. I still need to look at `CellValue` itself and settle on its final field names, `value` and `error`, before I touch anything.

The fix is to point every access at those two fields. The amount becomes `value` and the error text becomes `error`. I'm not adding alias fields to `CellValue` for each spelling the bindings invented. That would leave several names for one LiveData, and the next binding written would just copy whichever alias it found first. Renaming inside each binding keeps the cell class as the single source of truth.

Everything else in this file stays as it is. The casts stay as they are: `MutableLiveData` where the binding writes or reads the amount, `LiveData` for the error. The dirty-flag masks stay, including 193 for the primary amount, 208 for the primary error, 194 and 196 for the secondary cell, and 200 and 224 for the tertiary one. The registration slots stay too: 0 and 4 for primary, 2 and 1 for secondary, 3 and 5 for tertiary. The null-cell paths still register null, which drops the old observer when the cell or view model goes away. I have to be careful to map `amountData` to `value` and `textData` to `error` and never cross them. The error read is typed as String and the amount read as Double, so a swap would only fail at runtime with a ClassCastException.

The same renaming has to happen in the step 2 address and birth-date cells, the step 3 date, salary and income fields, and the step 4 education, expenses, phone and income subscriptions. It also has to happen in any other generated or hand-written binding that still uses an old name. Searching the project for each old spelling is the way to make sure none is left once `CellValue` settles on two fields.

A test should set an amount in each of the three income fields and check that the matching cell's `value` receives it. It should post a Double to `value` and a String to `error` and check that the view shows them after a rebind. It should check that a null `fieldErrorBindings` or a null cell is skipped without a crash. It should also swap the view model and confirm that changes to the old cells no longer trigger a rebind, which pins down the slot registrations.